The test for File > Remove from IDE over a project's files wires ContentSetSupport up by hand. It builds a ProjectNavigatorWindow and runs the navigator init on a throwaway Toolbar, so it never shows whether the IDE itself attaches the controller. The test should depend on the IDE started with its window, where the Applications navigator's tool bar does that wiring, so it checks the real setup.

Right now the test builds a Context over the project and then calls NavigatorInitFactory for ContentSetSupport. It passes a freshly made ProjectNavigatorWindow with a ViewId of "Apps" and an empty list, and calls initToolbar with a new Toolbar. That hand wiring is what joins ContentSetSupport's controller to the remove action. So the test passes even if the running IDE never attaches it, and then the test proves nothing about the product. Since the IDE is started with its window, the Applications navigator's tool bar should attach the controller on its own. I'll drop the manual init call and the Toolbar and ViewId imports it alone used, and rewrite the class comment to say the IDE runs with its window and that the navigator's tool bar provides the controller.

I still need to check that the test setup really starts the IDE with its main window and opens the Applications navigator before the action is asked. If not, the remove action won't find the controller and the assertions will fail. The imports for NavigatorInitFactory and ProjectNavigatorWindow probably also go unused now, so they need a look. The assertions stay as they are. The item is off over an editor. When asked, it takes the Java source and the file beside the project out of the project, also after the project is saved and read again, and leaves both files on disk.